The nested component in ActivityMethodDispatcher declares all of its non-final provider fields with the type PerformInteractionUseCase_Factory<T>, even though they hold providers for unrelated things such as Context, AppConfig, the X509 trust and key managers, six RxPaperBook instances and the many subcomponent factories. That type misdescribes what the fields hold and blocks assigning anything that is not that one factory class. Each field should be typed as a general provider of its value, matching how the other component classes declare theirs, while every field name and type argument stays as it is.

Today the nested component keeps a long run of mutable fields, from onDestroyOptionsMenuProvider to appUpdateReceiverSubcomponentFactoryProvider. Every one is declared as PerformInteractionUseCase_Factory parameterised by the value it supplies. The name says it is the factory for one specific use case, yet it is used as the holder type for Context, ConnectivityManager, Callable<Clock>, X509TrustManager, X509ExtendedKeyManager, repositories and subcomponent factories. The comment above the block says these fields may be assigned or replaced after construction, so their declared type decides what can be put into them.

The problem is that the declared type is too narrow. A field that should accept anything able to hand back a Context can only accept that one factory class. Any other provider, such as a caching wrapper or a fixed-instance holder, probably will not compile when assigned. Anyone reading the declaration is also misled into thinking every dependency comes out of the interaction use-case factory. What the fields need is a contract: something with a get() that yields T. javax.inject.Provider is that contract, and it is what dependency graphs of this kind conventionally pass around.

I am choosing javax.inject.Provider over the options the code itself suggests. I could keep the concrete factory type and cast at assignment sites, but that only hides the mismatch. I could introduce a local interface, but the sibling classes AppComponentGraph, ApplicationComponentImpl and ComponentFactoryHolder are being moved to javax.inject.Provider at the same time. Using one shared type means a field in one component can be handed to another without adapters. So the change here is an import of javax.inject.Provider plus a retype of each field, keeping every type argument exactly as it is, including the fully qualified ones such as ExtrapolatedClock, ConnectionIssueNotifier, GetAuthTokenCallback and CidMessageReceiver.

The duplicated types need care. RxPaperBook appears six times and CertificateSigningRequestManager twice, and the comments already warn that the compiler cannot tell these apart by type. Retyping does nothing to change that. I must keep each name paired with the same type argument and not reorder or renumber rxPaperBookProvider through rxPaperBookProvider6 or the two certificate manager fields. The final fields below the block are outside this change. I should check whether any of them are also factory-typed and would reasonably follow, but I am leaving them alone here.

Other code still needs a look. Wherever these fields are assigned, the right-hand side has to be assignable to Provider<T>. If PerformInteractionUseCase_Factory already implements Provider, existing assignments keep compiling. If not, those sites need adjusting. Any accessor that returns one of these fields, or any method parameter typed as the factory class that receives one, probably has to widen to Provider as well. Otherwise the narrower type leaks back in. Call sites that invoke get() should be unaffected, assuming the factory's get() has the same shape.

A test should pin down that each field, once wired, returns the expected kind of instance from get(). It should also check that the same-typed fields stay distinct, for example that rxPaperBookProvider2 and rxPaperBookProvider3 resolve to their intended books and that certificateSigningRequestManagerProvider is not crossed with certificateSigningRequestManagerProvider2. A further useful check assigns a provider that is not the use-case factory, a simple lambda-backed Provider for one field, and confirms that the component accepts it and uses its value.